SupportUnAuthFragment no longer fits the updated shared pieces it builds on. LoginFragment now exposes the selected nav item as a property, ButtonView exposes its title as a property, and the bottom-sheet show call needs a fragment manager that cannot be null. The screen should build and behave as before: Support highlighted in the nav, the find-a-store sheet opening, and the message button titled by the live_messaging flag.

Right now onViewCreated calls setSelectedNavItem(NavMenu.SUPPORT) before super.onViewCreated, and the message-us button gets its label through setTitle, either "message us" when live_messaging is enabled or "live chat" otherwise. The find-store click hands activity?.supportFragmentManager, a nullable value, to GetHelpFindAStoreFragment's show. LoginFragment and ButtonView now take these as properties, and show probably wants a non-null manager, so these call sites need to follow. ProfileUnAuthFragment, GuidedOnBoardingFragment and EvdeDexOnBoardingFragment are getting the same treatment. I keep the order of the nav assignment before super.onViewCreated, since the base class probably reads it while setting up.

For the fragment manager I use requireActivity() rather than a null-safe guard around the call. A click listener only fires while the fragment is attached, so failing fast is better than a sheet that silently never opens. The views preLoginTitle and the other login views are probably referenced through the fragment_login synthetic layout, so I import its synthetic accessors next to fragment_support_unauth, the same as ProfileUnAuthFragment does. A test should pin that Support is the selected nav item, that tapping find-store shows the sheet with tag "find_a_store_bottom_sheet", and that the button title follows the live_messaging flag in both states.